The extension's Java functions use placeholder parameter names like arg0 and arg1, and cryptic locals like _sceenMode, bS, aB, str2 and myNotification. This makes each FREFunction hard to read and review. Rename them to descriptive names across the native functions so the code explains itself. Behaviour must stay exactly the same.

In adaSceenMode.call, the parameters are named arg0 and arg1 and the mode string is _sceenMode, which is misspelled and has an odd leading underscore. The logic itself is fine. The mode defaults to "0", args[0] is read inside a try, "1" requests landscape, "2" requests portrait, and anything else goes to the fullscreen branch. I'll rename the parameters to freContext and args and the local to screenMode. I won't restructure anything, because the existing comments about the default value and the title-bar limitation still describe the flow accurately.

The other FREFunction implementations use the same arg0/arg1 signature, so they get the same treatment. That covers adaShowGame, adaNotification, gotoGooglePlay, and the StatFs and /proc/meminfo locals in adaGetSystemMemory, which keeps the naming consistent. The class name adaSceenMode stays as it is, since the extension registers it by name and renaming it probably needs a look at that registration first. These are pure renames, so a build plus a quick check that modes "1", "2" and an invalid value still behave the same is enough.